The color picker writes each picked color into WallpaperHelper statics whose names mean something else entirely. The particle slots land in lastPictureIndex, lastDropIndex, currentIndex and pendingIndex, the touch tint in selectedFlower, and the lock-screen message color in scrollCount. Anyone reading or changing the color flow gets misled. The fields should be named for what they actually hold. Picker behavior must stay exactly the same.

Today pick(int color) switches on the "type" extra. Types 2 through 5 go to particle slots 1 through 4, 6 is the touch tint, and 12 is the message color. Each writes to a static with an unrelated name, and the class comment has to spell out that mapping to make sense of it. The mismatch is the whole problem: nothing about lastPictureIndex says "particle slot 1 color". The cleaner fix is to rename the statics in WallpaperHelper to particleColor1 through particleColor4, touchColorValue and messageColor. Adding aliases or leaning on the comment would leave the confusing names in place. Since the statics are shared, every reader and writer has to move with them. That includes the particle config fragment's color panels and its onResume-style refresh, and probably the scene and settings persistence too. Those still need a look.

The type numbers and the switch structure stay as they are, so callers passing "type" are unaffected. The default branch still does nothing. I'll update the class comment to name the new fields. A test should check that each type writes to the matching renamed field and that the slot order, 2→1 through 5→4, is preserved. The renames are easy to shuffle by mistake, for example writing type 3 into particleColor3.